The entrust detail screen still declares its detail-fetch and cancel calls using the old HttpResult response wrapper, while the retrofit service and the other view models in the app now use Model. Bring the entrust detail view model into line so it compiles against the updated service and handles responses the same way as the rest.

EntrustDetailViewModel fetches entrust details with getShEntrustDetails and cancels an entrust with getShEntrustCancel. Each call is declared as Call<HttpResult<...>>, wrapped in HttpService.executeHttp, and passed to sendResult after sendLoad. The other view models and activities in this sweep (MyEntrustViewModel, SysMsgListViewModel, RhDetailViewModel and more) are moving these local types from HttpResult to Model. That strongly suggests the retrofit service methods now return Model, so this file's declarations no longer match. The minimal fix is to switch the two local Call types to Model<MyEntrustModel> and Model<Boolean> and import Model. I leave the load/result flow as it is.

The HttpResult import stays in place. It may still be used elsewhere in this file, and if it isn't, that is only an unused import. I still need to check that BaseViewModel.sendResult accepts a Call of Model, and that the LiveData or activity observers for these two results expect Model. If they declare the HttpResult type explicitly, they have to change too. Compiling the module is the main check. A test should confirm that the detail and cancel results still reach the activity with the same payload.